The VIP panel still looks up its drawables through the tool list's own resource helper and takes the member-terms and privacy links from an older login client. The rest of the SDK is moving to the shared resource helper in the dialog package and to the current login client. Because the panel depends on both old classes, they cannot be retired. Its click, check and callback handlers also have names that say nothing about what they do. The panel should look and behave exactly as it does now, but use only the shared pieces.

Right now VipPanel imports two helpers. Most of the time it uses app.toollist2.ResourceUtil.getDrawableResId for drawables: the area spinner background "vip_menu", the send button's "pre_sendmsg_seletor" (set three times along the readOnly and normal paths), the header "titie" and the progress spinner's "toollsit_progress_round". In other places it already uses app.dialog.ResourceUtils, for example getStringValue for the privacy text and getDrawableId for "pre_bind_seletor". The privacy paragraph builds two anchor tags from LoginClient.memberUrl and LoginClient.privacyUrl from app.login.dialog. So the file is tied to three sources for things that should each have one home.

The drawable calls are the first thing to fix. I'll send every one through ResourceUtils.getDrawableId, which the bind button already uses. That leaves the app.toollist2.ResourceUtil import with nothing to do, so it goes. VipSurveyDialog and ToolListFragment2 are being moved to ResourceUtils in the same way, which makes this the consistent choice. Keeping a thin wrapper in toollist2 is the other option, but it would just preserve the duplication. One thing still needs a look: whether getDrawableId behaves the same as getDrawableResId for a name that is missing, for example whether both return 0. If one throws, the header or spinner would fail differently. The resource names themselves, typos like "titie" and "seletor" included, must stay exactly as they are, because they match the real drawable files.

AldaTiaClient in app.login.dialog is already what the tool list fragment imports, and the sibling survey dialog is being moved to it in place of PortalConfig. I'll read memberUrl and privacyUrl from there and update the comment next to the anchor construction to match. I have to check that AldaTiaClient's fields hold the same values, or are filled at the same point, as LoginClient's did. Otherwise the terms links would come out empty or point somewhere new. The HTML is still built by concatenation with no escaping, and that doesn't change.

The handler classes get names that say what they do. The area spinner listener becomes SelectionHintListener, the send button's becomes VerifyCodeClickListener2, and the agree checkbox's becomes TermsCheckListener. The bind button gets BindPhoneClickListener2, and gift buttons A and C get OpenAgreementClickListener and OpenPolicyClickListener. The ToolListHttpClient callbacks become BindResultHandler for setPreLoginModalCallback and VerifyResultHandler for setVerifyCallback. Each still takes the panel as its only constructor argument. Those classes have to exist alongside VipPanel and reach the same panel fields the old ones did, and I should confirm nothing else still refers to the old names. The "2" suffixes are probably there to avoid clashing with similarly named classes elsewhere, but I'll check before relying on that.

The behaviour around the handlers stays as it is. In read-only mode the send button still gets a null click listener and the spinner stays disabled. The bind button only gets its listener in the branch it already has. The fitTextSize sizing is untouched. httpClient is still created lazily before each callback is registered.

A test should check a few things. Each drawable name resolves to a non-zero id through the shared helper. The privacy text contains both AldaTiaClient URLs inside their anchor tags. Tapping send, bind, and gift buttons A and C, and toggling the checkbox, runs the same actions as before. The two ToolListHttpClient callbacks are still registered on the client. Finally, the read-only panel leaves send with no listener.